The SyncSettings fields `retries` and `maxRetries`, with their setters, are misnamed. FullSyncStrategy fills them with the download strategy's completed item count and total item count, which have nothing to do with retrying. Anyone reading or consuming SyncSettings on the receiving side of the parcel is misled about what these numbers mean. The fields, setters and Javadoc should describe download item progress accurately. The parcel layout and the values carried should stay exactly as they are.

Today SyncSettings declares `retries` and `maxRetries`, both defaulting to -1. Their Javadoc talks about retry counts on failure, and their deprecated setters `setRetries` and `setMaxRetries` are used by the CREATOR when reading from a Parcel. In FullSyncStrategy the values actually assigned are `downloadStrategy.getCompletedItemCount()` and `downloadStrategy.getItemCount()`. So the names and docs describe one thing and the data is another. There is already an `uploadItemCount` field for uploads, which suggests download-oriented names would fit naturally beside it.

I rename the fields to `downloadCompletedItemCount` and `downloadItemCount` and rename the setters to match. I rewrite the Javadoc to say what they hold. An alternative would be to leave the fields as they are and just fix the comments, or to add new fields and keep the old ones as aliases. Both leave a confusing public surface. Aliases would also duplicate state inside a Parcelable, where every field has to be kept in sync by hand. A clean rename is simpler. The setters keep their @Deprecated marker, since nothing about that intent changes here.

The important constraint is wire compatibility. writeToParcel and createFromParcel must keep the two ints in the same position: after bytesDone and before the showProgress byte. They must also keep the same order, completed count first and then total. Only the identifiers change, so the parcel format is unchanged. FullSyncStrategy has to be updated to the new field names. Any other readers of `retries` or `maxRetries` across the project still need a search, because they will break at compile time otherwise.

A test should write a SyncSettings with distinct values for both counts and read it back through CREATOR. It should assert that both counts survive, that their order is preserved, and that the neighbouring fields stay aligned.